AuthImageLoaderConfig guards and reads its values through a helper called `d_2`, using two calls whose names, `a()` and `b(...)`, say nothing about what they do. The class comment describes its behaviour in those same terms. Anyone reading or maintaining the image loader has to guess what the helper is. The class should express this directly through the Compose live-literal runtime it already imports. Its behaviour must not change: the same defaults, keys and per-field caching. Kotlin callers in the territory image loader must also compile cleanly against it.

Today every getter in AuthImageLoaderConfig follows one pattern. If `d_2.a()` is false, it returns a compile-time default such as `defaultMaxRetries` or `flagBasePathDefault`. Otherwise it looks at a cached `State` field. If that field is null, it calls `d_2.b(key, default)` with a fixed key string and stores the result. The class comment says the same thing in terms of `d_2`. The file already imports `androidx.compose.runtime.internal.LiveLiteralKt` and `State`. The shape of the pattern, with an enabled check, a keyed lookup and a default as the initial value, matches that runtime's live-literal API. So `d_2` is an unclear name for something the file can call by its real name.

The cause is a naming one, not a logic one. Nobody can tell from `a()` and `b(...)` what is being checked or created. The class also leans on a helper whose existence outside this file still needs a look. I will call `LiveLiteralKt.isLiveLiteralsEnabled()` for the guard and `LiveLiteralKt.liveLiteral(key, default)` for the lookup. I will rewrite the class comment to name those two calls. I could instead keep a small local wrapper with better names, but that adds an indirection around an API that is already imported and already descriptive. Calling the runtime directly is the simpler route.

The values themselves must not move. Each key string has to stay character for character the same, because the runtime matches on it. That covers the `Int$...` keys for max retries and placeholder size, the two `String$...` keys for the flag base path and extension, and the error-message key. Each getter still passes its own default field, and each still writes to its own cache field. The existing comment notes that the default passed at creation applies only once. That stays true, because the `State` is created only while its cache field is null. The flag base path and extension keep separate keys and separate caches.

The callers also need attention. TerritoryImageLoader is Kotlin and currently reads `AuthImageLoaderConfig.placeholderSize` and similar members as though they were static. AuthImageLoaderConfig is a Java class with a static `INSTANCE` and instance getters, so those reads go through `AuthImageLoaderConfig.INSTANCE`. That includes the local `config` used to build the flag URL.

In the same file, the `size` default of `loadTerritoryImage` is another unclear call, `r5.b_2.b()`. It should be Coil's `Size.ORIGINAL`, which is probably what it already resolves to, but I want to confirm that. `appDispatchers.io()` should be read as the `io` property. The rounded-corner and overlay transformations referenced in `loadPlaceholderDrawable` also need real classes to point at. Other files touched alongside this still need a check for remaining uses of `d_2` or `r5`.

A test should cover three things. First, with live literals disabled, each getter returns its default and creates no state. Second, with live literals enabled, the first call creates a state under the exact expected key with the default as its initial value. Third, a later call reuses the cached state and does not create a new one. Checking the key strings exactly protects against accidental edits. A check on the URL built in `loadTerritoryImage`, base path followed by the territory key and then the extension, would confirm the Kotlin side still reads through `INSTANCE` correctly.